The protocol entry point is hard to follow and fragile. The abstract parse method, the factory that picks a protocol from the stream's first tag, and the helper that builds the parser all use a parser type and methods with unclear names (lz, f_2, e, a). The server protocol is also loaded by a bare string class name. Meanwhile the subclasses declare parse with several different parser types, so they no longer agree with the base class. I want one readable pull-parser type used everywhere, with the same protocol selection as today.

Right now Protocol.readProtocol asks readXml for a parser of type lz and hands it to createProtocol. createProtocol advances the parser with f_2(), reads the tag name with e(), and chooses a subclass from it: "mtv" gives MtvParser, "ECDSTV" gives ContentListParser, and "app_server_mtv" reflectively instantiates Class.forName("jg"). Any other tag is logged and no protocol is returned. readXml either feeds the raw stream to a(...) or, when dumping is enabled, first copies the stream into a buffer and feeds that copy instead. The subclasses override parse with XmlReader, XmlParser, MarkupParser, XmlTagReader or lz, which cannot all match the abstract signature.

I'll make XmlPullParser the single type. The base signature becomes parse(XmlPullParser) throws AbortException, and each subclass follows it; ContentListParser also swaps its ParseException for AbortException. In the base class the calls become next(), getName() and setInputStream(stream, null), with the encoding left null in both branches as it is today. For the server protocol I'll keep the reflective newInstance call, and the existing exception handling around it, but take the name from ServerXmlParser.class.getName(). A literal "jg" breaks silently if the class is renamed, while the class literal is checked when compiling. Calling new ServerXmlParser() directly would be simpler, but I'm keeping the change to the type names and leaving the loading path alone. EpgParser still calls e_2() on its parser, so it needs a look to confirm XmlPullParser really provides that method.

Tests should check that a stream opening with mtv, ECDSTV or app_server_mtv returns MtvParser, ContentListParser or ServerXmlParser. An unknown root tag should be logged and return null. With dumping enabled, the buffered copy should still parse the same way.